When content is shared into the app and sent to a chat from the forward picker, the app moves on to the main screen, but the picker screen stays alive underneath it. Its earlier selections can then carry over into the next share. After a successful send, the picker should close once it has handed over to the main screen, so every new share starts with a clean picker. A test should cover this.

After a send, SelectSessionForwardActivity starts MainActivity in one place, and SelectSessionForwardViewModel does the same in another, inside the one-second RxHelper.timer callback after onSuccess. Neither place ends the picker, so it stays on the back stack with its chosen sessions still set. The next share can then meet that stale picker and its stale picks. The fix is to call finish() right after startActivity(MainActivity.class) in both places. I could have used an intent flag that clears the task, but that would change how Main is launched and how the stack behaves elsewhere. Ending the picker touches only the screen that is at fault. The activity path also finishes right after queuing the uploads, before they complete. That is fine, because errors show up later as ERROR on the messages and not on the picker.

In ShareIntoAppTest, the toDealTeam helper already waits for the message to land in the "Deal team" session. After that, it should wait until picker.isFinishing() is true, because the view-model path finishes only after the timer fires. It should also assert that the next activity the picker started is MainActivity. This pins both halves of the handover, and every test that uses the helper gets the check for free.